Two rough edges around finishing an assignment. If the "view badge" button on the congratulations dialog refers to a badge that is not in the loaded badge list, pressing it should quietly do nothing and leave the assignment screen in place. Also, a share assignment whose activity has no picture should still reach the share chooser, sending plain text. Neither case should break the submission flow.

After a submission completes, the congratulations dialog offers a button to view the earned badge. That button probably resolves the badge by id against Global.mBadgeList and assumes a match. If the list is stale or partial, there is no match, and I expect a crash or an empty badge screen. The share flow probably builds its intent around the activity's image id in a similar way, so an activity with no picture is likely to fail instead of falling back. In both places I would rather add a guard than invent data. When the badge is not found, the button does nothing. When there is no image, the share intent goes out as text/plain through the same chooser and the same request code, so the result is still handled as before. I still need to check where the badge lookup happens and whether the share result handler makes assumptions about an image.

For tests, I will capture the AlertDialog that assertDialog returns in the existing completion test, remove "b-social" from mBadgeList, and press the positive button. I then assert that ActivityDetailFragment is still on top of the feed. A new test clears the image id on the "ShareContent" activity through KActivityService, opens and submits it, and checks two things: the next activity started for a result uses request code 110, and the intent wrapped in EXTRA_INTENT has type "text/plain".